Several places in the app rely on bare literal values where the Android and Play Core SDKs already provide named constants. Examples are a raw "activity" service string, API level numbers such as 33, a Calendar field number, and update-availability codes. The literals make the code harder to read and check. They should be replaced with the SDK's own names, and behaviour should stay the same.

In the Repair screen, the RAM figures come from getSystemService("activity") cast to ActivityManager. The package query checks Build.VERSION.SDK_INT >= 33 to choose between the PackageInfoFlags overload and the int-flags overload. Both literals are correct, but a reader has to know that "activity" is the activity service and that 33 is Tiramisu. The comment beside the check already says API 33. I'll use ACTIVITY_SERVICE and Build.VERSION_CODES.TIRAMISU. They resolve to the same values, so the >= comparison and the branch taken on each device do not change.

The same cleanup applies elsewhere. Splash has the same >= 33 check. MaterialCheckbox checks >= 23, which becomes M. ClearJunk calls cal.add(5, -1), which becomes Calendar.DATE, and its comment no longer needs to explain what field 5 is. MainActivity compares updateAvailability against 2 and 3, which become UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS; that needs a new import. Since behaviour is unchanged, a test only needs to confirm that RAM figures, the app count and update detection work as before on devices below and at or above API 33.